In the user profile's phone contact menu, the handler for a tapped entry accepts an index equal to the adapter's item count. That index is one past the last entry, so it is wrong and can reach into the adapter beyond its end. Only valid entry positions should be acted on. The profile activity is also being reworked: its user field and its helpers for business calls, normal calls, building and saving contacts, and event logging now have different names and types. This handler still uses the old ones and has to be brought in line so the menu keeps working.

The listener for the contact menu checks `which >= 0 && which <= getCount()` before it calls `getItem(which)` and casts the result to `MenuAction`. Adapter positions run from zero to one less than the count, so the upper bound lets through exactly one index that has no entry. An index equal to the count probably makes `getItem` fail, or at best it gives something that is not a valid `MenuAction`. The fix is to make the bound strict. Negative indexes are still skipped, as the comment says.

Everything else in the handler is plumbing into the activity, and the activity is changing under it. The activity now keeps the loaded user in `userProfile` instead of `userInfo`, and the sibling listeners already read `userProfile`. So the save-contact branch has to take the alias from `this.outer.activity.userProfile.alias`. The helpers it calls are now `TelConfInterface.makeBusinessCall`, `UserProfileActivity.callMobile`, `saveToLocalContact` and `trackEvent`. The type that `buildContactInfo` returns is now `UserProfileActivity.SaveModel`. I keep the arguments and the branch order the same: service number, normal call, copy to clipboard, save contact. Only the names change, so the behaviour of each branch should not move. The business-call branch still reads `TelBizNumInfo` from `menuAction.data`.

I decide not to look items up by anything other than position. The outer listener hands its adapter to `addBusinessCallMenu` before the sheet is shown, and that may insert entries. Because the handler reads the entry from that same adapter at click time and resolves it by menu id, inserted entries are still handled. A bounds check against the live count is all that is needed. I still need to look at the rest of the activity and its other callbacks to make sure no old names remain, because a mismatch would simply stop the build.

A test should pin down the bound. With an adapter of N entries, a click at index N must do nothing: no cast, no tracking call. Clicks at 0 and N−1 must dispatch to the matching branch. A negative index must stay a no-op. A second test should choose each menu id and check that the call, dial, copy or save path fires with the profile's `itemValue` and alias, and that the right event name reaches `trackEvent`.